Some short, cryptic local names have crept into the playlist and network code, such as a one-letter regex match in the XMLTV time parser. They make the code harder to read. Rename them to descriptive names without changing any behavior, so later maintenance is easier.

In PlaylistFetcher's parseXmltvTime, the regex result is held in a variable named `m`. That name is used for the fourteen-digit local timestamp group and for the optional `+hhmm`/`-hhmm` offset group. The offset is turned into a ZoneOffset, and when it is absent the time is taken as UTC. The logic itself is fine. The only problem is that `m` tells a reader nothing. I'll rename it to `match` and keep the regex, the group indices, the offset handling and the UTC fallback exactly as they are. This is part of a wider readability sweep. The Dispatcharr program-detail helpers use `pid` where `programId` is clearer, a flatMap lambda uses `p` for a playlist, and the EPG entry model spells out the fully qualified SerialName annotation instead of importing it.

Because the rename stays inside one function, no callers are affected. The other renames are parameters and locals in internal functions, so I should still compile the project and check that nothing passes them by name. Existing parsing tests should pass unchanged. They should cover a value with an offset, a value without one, which must give UTC, and null input.